In the share dialog, featured app icons restored from earlier sessions show up in the strip but do nothing when tapped. Only icons added during the current session open their app. Tapping a restored icon should open that app's share screen with the text being shared, just as a fresh icon does.

Separately, link shortening mishandles links followed by punctuation. In text like "see http://x/a, then http://x/b." it should shorten each link and leave the comma and final period in place.

When the dialog rebuilds the featured strip, `inflateIcon` inflates an ImageButton and sets its tag and drawable, but never gives it a click listener, so these icons are inert. The fix is to attach a listener in `inflateIcon`, which means making `packageName` final. The listener builds an ACTION_SEND "text/plain" intent restricted to that package, takes the first match from `queryIntentActivities`, and hands it to `startActivityInfo`, the same way `addFeaturedApp`'s icon starts its app. Resolving at click time rather than storing an ActivityInfo keeps the stored data to a bare package name. One edge case still needs a look: if the app has since been uninstalled, `get(0)` would throw. In the test, I'll click the restored fifth child and assert that the next started activity is the package's ".Send" class and carries EXTRA_TEXT "hi".

For `BitLyHelper`, the link matcher probably captures trailing punctuation, so "azul," or "x." gets sent to the shortener with the comma or period attached. Trimming trailing punctuation must not break links with query strings like "?x=1", which the existing case already covers. I'll add a third input, wait for three results, and check that the comma and final period survive around the two shortened links.